On the map detail screen, an actor or film name that itself contains a hyphen shows up cut short, because only the part before the name's first hyphen is displayed. The full name after the leading id should appear, so that names like "Jean-Claude" or "Spider-Man" display correctly.

Today `detailBean.ActorName` and `detailBean.FilmName` hold an "id-name" string. The code splits it on "-" with no limit, parses element 0 as the id, and shows element 1. When the name contains a hyphen, the string splits into more than two pieces, so element 1 holds only the first fragment of the name. The id is still parsed correctly, because it comes before the first hyphen, but the displayed text is truncated.

Limiting the split to 2 keeps everything after the first hyphen in element 1, which is the smallest fix. It leaves the id parsing and the empty-string guards that keep `actorId`/`movieId` at -1 as they are. Splitting on the last hyphen would be wrong, because the id is the leading part. A value with no hyphen would still throw on index 1 as before. Handling that is separate. A test should check that "12-Jean-Claude" gives id 12 and the text "Jean-Claude", and that "12-Name" is unchanged.